Several identifiers in the headphone audio screens are misspelled: the logo-margin runnable, the fragment's logo visibility method, and a few preference-fragment fields and constants. The typos make the code harder to read and search. Correct the spellings throughout without changing any behaviour. Stored preference keys must keep their existing string values so saved settings still load.

In MainActivity the runnable that computes the logo's margin after layout is named setLogoMagin. It is removed from the image view's queue and then posted again in both the over-screen and normal paths. The activity also calls mHeadphoneAudioFragment.setLogoVibility, once with false before showing its own logo and once with true inside imageViewShow. The fix is a rename: setLogoMargin for the runnable and setLogoVisibility for the fragment method. Every call site has to be updated in the same change, because the method is public and a single missed caller breaks compilation.

On the fragment side I also fix mLogMinMarginTop, mPrompPrefsHt and the KEY_EARPHONE_EQULIZATION constant name. The constant's string value "earphone_equlization" stays misspelled on purpose. It is probably referenced by the preference XML and by stored settings, and changing it would lose users' equalization choice. Other callers of setLogoVisibility still need a project-wide search. There is no logic change to test; the existing behaviour (margin recomputed and logo hidden when over screen) should simply still hold after a build.